In the live room list, searching, creating a room or deleting a room reloads the list, but paging keeps its old page number, so results can be off after a reload. Pulling up at exactly the last full page also fires a needless request. Reloads should start from the first page, and pull-up should stop when no more rooms exist.

When the user taps search, or a room is created or deleted, the activity calls initData() to reload the list. The page field is left at whatever pull-up paging set it to. If the user had scrolled to page 3 and then searched, the reload probably fetches page 3 of the new query, or the later paging arithmetic is off. Setting page = 1 right before each of those three initData() calls fixes it. I could put the reset inside initData() itself, but pull-up paging probably goes through the same loading path after it increments page, so resetting there could break paging. I still need to check that.

The pull-up guard uses page * 10 > size. The comment just above it already says that with 10 per page and 30 or fewer rooms, page 3 is the last. Yet with size 30 on page 3, the check is 30 > 30, which is false, so another request goes out. Changing it to >= matches the comment. A test should pin down that exact boundary, and also that search, create and delete reload from page 1.